When a user types channel digits and the entry is hidden or restarted, a commit that is already queued from an earlier timer can still run. It then switches to a stale or partial channel number. Only the latest, still-active digit timeout should ever commit a channel.

Each digit cancels mInputNumberTimer and schedules a new Timer whose task posts a Runnable to mHandler. Inside that Runnable it takes the controller lock and commits based on mCountSelectedNumber and mTmpNumber. Cancelling a Timer only stops tasks that have not fired yet. If the task has already fired and posted to the handler, the Runnable still runs later. The same is true when hideTopViewAndRemoveTimer cancels it. So a superseded timeout can still commit.

I'll capture the Timer in a local final variable and assign it to the field. The posted Runnable, under the lock, then returns early unless mInputNumberTimer is still that same instance. For this to work, hideTopViewAndRemoveTimer also has to set the field to null so a hidden entry can't commit. I prefer this to removing callbacks from mHandler, because the Runnable is anonymous and a handler-side removal would probably need more restructuring. A test should type digits, hide the view or type another digit after the first timeout has already posted, and check that the stale commit does nothing.